Navigation intents across the app pass bare integers as the NEXT_KEY extra: 1, 2, 3, 4, 5, 42 and 43. Receivers such as AppListActivity switch on these same literals. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently sends users to the wrong screen. Each of these values should have a single named definition that every sender and receiver shares, and the navigation behaviour should stay exactly as it is.

In SblXmlUtil, the weekly lesson menu entries build intents for AppListActivity with NEXT_KEY set to 2, and the daily lesson entries build intents for DisplaySBLActivity with 4. AppListActivity switches on 1, 2, 3 and 5, and a comment there spells out what each number means. Elsewhere the hymnal screens use 42 and 43. The only link between a sender and its receiver's case is that both happen to write the same digit. I want named int constants in Globals, such as GET_CURRENT_WEEKLY_LESSON_TITLES and GET_CURRENT_DAILY_LESSON, and every putExtra and every case should use them. The constants must be compile-time final ints so they still work as switch labels. Their values must stay the same as the current literals. Extras may still be in flight or replayed from existing intents, and any receiver I miss must keep matching.

An enum or a per-activity constant would fit Java better. An enum doesn't work as an int extra without extra conversion, though, and per-activity constants would scatter the definitions again. One Globals class works for the util, the activities and the hymnal fragment alike. In this file I only touch the three intent sites, two with 4 and one with 2. Globals is probably already reachable here; that needs a check. The other senders and the receivers for 4, 42 and 43 also need a look so no literal is left behind. A test should assert that each constant keeps its old numeric value. It should also check that an intent built here resolves to the same branch in AppListActivity as before.